The activities built on the shared base activity each use different names for the same lifecycle hooks and presenter plumbing. Depending on the screen, reading intent extras is onInitData, initData, readIntentExtras or afterCreate. Injection is initPresenter, initInjector or inject. Layout, listener and data hooks vary the same way. The injected component and the presenter field also go by several names. Anyone moving between screens has to relearn the contract each time. Please bring every subclass, starting with the folder-move screen, onto one consistent set of hook and field names matching the base class. Behaviour must not change.

The folder-move screen extends BaseActivity<MoveFolderPresenter>. It does its setup in onInitData. There it reads folders, parentId, the folder type, the folder tag and the show type from the launching intent. It attaches the adapter and only then calls basePresenter.loadFolders(showType). It creates newFolderDialog before the listeners are wired. Injection happens in initPresenter, which calls presenterBinder.bind(this) and then copies the injected presenter into basePresenter. Every later presenter call goes through basePresenter with a cast to MoveFolderPresenter. That includes createFolder, moveFolder, moveFolderToScope and moveFoldersOutOfDetail.

The trouble is that these names are not shared. The video-sharing screen uses initInjector and initData. The no-link and password screens use inject, readIntentExtras and setLayout, with a field called component. The playlist screen uses initPresenter, afterCreate, setLayout and bindListeners, with injector, and assigns presenter directly. The base class is settling on one vocabulary. That is onActivityCreate for intent-driven setup, injectDependencies for injection, initLayout, initListeners and initData for the remaining hooks, activityComponent for the component, and presenter2 for the presenter the base class drives. Each subclass has to follow it, or its overrides stop matching anything.

For this screen, I rename onInitData to onActivityCreate and keep the super call first. I rename initPresenter to injectDependencies. I replace presenterBinder.bind(this) with activityComponent.inject(this), then set presenter2 = presenter. Every basePresenter reference becomes presenter2. I keep the explicit MoveFolderPresenter casts. They are redundant given the generic parameter, but dropping them is a separate cleanup and this change should stay a pure rename. The order inside each method stays the same. Injection must run before presenter2 is assigned, or it gets null. loadFolders must still run after setAdapter so showFolders has an adapter to fill. The dialog must still exist before initListeners attaches to it.

The @Override annotations are what make this safe. If any hook keeps an old name, it no longer overrides anything and compilation fails, rather than the method silently never running. The other direction needs care too. On the video-sharing screen, isBackEnabled probably no longer exists on the base class, so its @Override has to go there. I should check whether any other subclass overrides a method the base class has dropped. Some comments still say basePresenter, such as the one inside injectDependencies here and the one on the no-link screen. They are now misleading and worth updating while I'm in the file.

The same renames have to land in the video-sharing, no-link, password and playlist screens, in the base class itself, and probably in further subclasses. On the password screen, checkPasswordState becomes initData. On the playlist screen, folderModel now goes to presenter2 rather than presenter. I should confirm that presenter2's declared type on the base class fits each subclass's generic presenter, and that the base lifecycle calls injectDependencies before onActivityCreate.

A test for this screen should launch it with and without each extra. It should check that presenter2 is non-null after creation, and that loadFolders is called once with the intent's show type, after the adapter is attached. For a private show type, choosing a folder should call moveFolder. For a public show type, choosing a private folder should ask for confirmation and then call moveFolder. Any other folder should call moveFolderToScope. The move-out button should call moveFoldersOutOfDetail. An empty folder name should show the toast rather than calling createFolder.